The H2 toolbar button reads its highlighted state from `state.A.value`, an unclear name on `RichTextState`. The same problem exists for the H1 button with `state.z`. The heading buttons should read a clearly named "is this an H2" state that stays in step with `toggleH2`, so the highlight is both correct and readable.

Right now `H2ButtonItem` sets `isSelected` from `state.A.value`. The comment above it also talks about "A's current value", so nobody reading the file can tell what is being checked. The toggle side already calls `state.toggleH2()`, and I remember that lambda keyed on `state` so `onClick` stays stable across recompositions. I'll leave that part as it is. The H1 button has the same shape with `state.z`. I'll fix both in the same way so the toolbar items stay consistent.

I'll import `isH2` and `toggleH2` from the lexical parser package and read `state.isH2` directly, with the comment reworded to match. The highlight still comes from a read on each recomposition, so the backing state probably needs to be snapshot-observable for the button to update after a toggle. That needs a check. A test should toggle H2 and assert the button's selected state flips, and that H1 and H2 do not both light up at once.